Clean up a few spots in the single-player game activity that static analysis and IDE inspections flag. The touch handler declares a local it never uses. The volume calculation wraps its division in a cast that adds nothing. The kills-per-minute helper keeps a needless temporary. None of these changes gameplay, but they add noise and warnings to the code. Readers should see only the logic that matters.

In the `ACTION_POINTER_UP` branch of the touch handler, a local `sh` is assigned from `adHeight` and never read afterward. It is dead code and can go without changing anything, since it has no side effect. In the sound-playing code, `volumeRatio` is set to `(float) (currentVolume / maxVolume)`. The cast sits outside the parentheses, so it applies only to the result of the division and can't change how that division is done. Dropping it gives the same value in every case. I'll still check the declared types of `currentVolume`, `maxVolume` and `volumeRatio` to confirm the plain assignment compiles, which it should because Java widens to float implicitly. The pan math that uses `volumeRatio` afterward stays as it is.

In `getKillsPerMinute`, `kills` starts at 0, is never read before it is overwritten, and is returned right away. Returning the expression directly is clearer. The early return when `playerKills == 0` stays, and so does the `60000f` divisor. This is a pure refactor, so there is nothing new for a test to pin down. A check that kills per minute is 0 with no kills, and positive after kills, should keep passing.